The distinct-value hashing in the map-payload filter writes raw byte literals for the "key absent" and "value null" cases. Meanwhile the two named constants meant for those cases have their values the wrong way round compared with the comment and the actual behaviour. Anyone who reuses them would silently flip or break the absent/null distinction. Make the code and the constants agree, without changing any existing hash output.

Right now the distinct-value hasher writes byte 1 when `matchBean.getField()` is missing from the payload. `HASHER_OBJECT_FUNNEL` writes byte 0 for a null object. The comment above the missing-key check documents exactly this. But `HASHERVAL_DISTINCT_VAL_NULL` is declared as 1 and `HASHERVAL_DISTINCT_VAL_MISSING` as 0, the reverse of what is actually emitted. Nothing uses them at those two sites, so today's hashes are correct. They would stay correct only until someone "cleans up" a literal by substituting the matching constant. At that point null and absent could hash the same, or hashes would stop matching earlier output.

I could keep the constant values and change the literals instead. That would alter the bytes and shift every existing hash that involves an absent key or a null value, which probably matters if hashes are compared across runs or stored. So I'm swapping the constant values to NULL=0 and MISSING=1 and replacing both literals with the constants. Output stays byte-for-byte identical. I should still look for any other references to these constants elsewhere and check whether they relied on the old values. A test should check two things. First, a payload with the field absent and one with the field present but null produce different hashes. Second, both hashes equal known values, which proves the output is unchanged.